When a connection borrow from the shared data source fails, the pool gets rebuilt, but the broken pool is left open. Its connections and resources can leak. Concurrent callers can also rebuild the pool at the same moment. A failed pool should be released cleanly before it is replaced, and only one caller at a time should be able to replace it.

Today getConnection borrows from the static bds. If that throws, it calls configureDataSource to build a fresh pool and retries the borrow once, and a second failure goes up as SQLException. The old BasicDataSource is never closed, so each rebuild probably strands its idle connections and any eviction machinery. Because the method is static and not synchronized, two threads that fail together can each rebuild. Each could then overwrite bds while the other is using it, which orphans yet another pool.

I'll make getConnection static synchronized so that checking, rebuilding and retrying happen as one step per caller. Before calling configureDataSource I'll close the old bds. If close throws an SQLException, I only log it, because the rebuild must still go ahead. Serializing every borrow costs some throughput, but the body is short and this is the simplest guard. Still to check: how configureDataSource behaves if bds is null at the first call when the catch runs. A test should make the first borrow fail and check that the old source is closed, that the retry uses a new source, and that a close error doesn't stop the rebuild.